The short-music DAO queries do not line up with the ref tables they read from. The recommend and search lists, and clearing search refs, probably fail or return wrong rows. Worse, the method meant to drop cached search results for every keyword except the current one deletes the current keyword's results instead. Cached search results for other keywords are never pruned, and the active search's cache is wiped. Recommend and search lists should load correctly, and the exclude-clear should keep only the current keyword.

Today the recommend join uses RecommendMusicRef.music_id, while the search queries use SearchMusicRef.musicId and SearchMusicRef.searchKeyword. The column names look swapped between the two ref tables. I believe the RecommendMusicRef column is musicId and the SearchMusicRef columns are music_id and keyWord, but I still need to check both entity classes, including any @ColumnInfo names, to confirm. Room checks column names when it compiles @Query, so a mismatch probably breaks the build or the queries. The fix is to point each query at the right names: the recommend join, the search list join and filter, and both delete statements on SearchMusicRef. I'm changing the queries and not renaming the entity columns. That avoids a schema change and a migration for data users already have.

The separate logic bug is clearSearchMusicRefExclude. Its body is identical to clearSearchMusicRefList, filtering with == :keyWord, so it removes exactly the rows it should keep. It needs != so that only other keywords are deleted. For tests I want an in-memory Room DB that checks four things. Recommend refs joined to music come back in rowId order. getSearchMusicList returns only the matching keyword's rows. clearSearchMusicRefList removes only that keyword. clearSearchMusicRefExclude leaves that keyword's rows and removes all others, including when no other keyword exists.